In the course list screen, the branch for a user with no student name builds its navigation intent under the clumsy name intent1. The sibling branch uses plain intent. Readers stumble over the numbered name. The branch should read like its neighbour, with no change in where the user is sent or what extra is passed.

In the click handling of CourseListFragment, an empty userName sends the user to MineAccountSettingEditStuActivity. It does this with an intent called intent1 that carries the "action" extra "actionCourse". The else branch opens ExchangeCourseActivity with a local simply called intent. Each local lives only inside its own if or else block, so the numbered suffix prevents no clash. I can rename intent1 to intent and both branches become symmetric. The target class, the extra key and value, and the startActivity call stay exactly as they are.

Nothing outside that block refers to intent1, because it is block-scoped, so the rename is contained. The same clean-up is happening elsewhere in the project: jsonobject1 becomes payInfo in the payment response listener. It makes sense to apply the same style here. No behaviour changes. A test only needs to confirm that an empty name still launches the edit-student activity with action "actionCourse".